When a recording starts while the player is already in a world, rather than at the moment of joining, the replay does not carry the login information a playback needs. Playback takes the recorded player's entity id and the dimension from that login, so such replays probably cannot show the recording player correctly. The fix should make a replay recorded mid-session play back with the recording player under its own entity id and UUID, and with the state it had while recording, such as a change in experience made after the recording began.

Right now the Recorder writes the game login action only when it has captured a `loginPacket`. That packet only exists if the recorder saw the join. A recording started later, from inside a live world, has no login at all. Configuration packets and a respawn packet may still be written, but nothing tells playback which entity id is the recording player or which dimension it is in.

Playback takes the player's id and the dimension from the login, so this gap is the cause. One option is to always keep the login bytes from every join so a later recording can reuse them. That would be stale, because the dimension, game mode and other fields can change after joining. I'd rather build the login a joining client would receive now, from live client state. The new method takes the dimension type holder, dimension, biome zoom seed, game modes, the debug and flat flags, last death location, portal cooldown and sea level from the `ClientLevel`, `LocalPlayer` and `MultiPlayerGameMode`. The chunk radius and the list of levels come from the `ClientPacketListener`. The client does not keep the player limit or the secure-chat flag from its login, so I pass 0 and false for those. Neither should matter for playback. The packet is encoded with `PreEncodedPacket.tryEncode` against the game codec, like the other pre-encoded actions.

Edge cases: a captured `loginPacket` still wins when present. When the world is not live, the behaviour stays as it is: the captured packet if one exists, otherwise no login. If there is no connection, the method returns null and nothing is written. A null `gameMode` falls back to SURVIVAL, with no previous mode. I should check that `level` and `player` cannot be null when `liveWorld` is true and a connection exists. I believe that holds, but it needs a look.

The live-recording test needs more setup. `joinWorld` currently builds the client level with `RegistryAccess.EMPTY` and a `PrimaryLevelData` full of nulls. The synthesized login reads the dimension type registration, `isFlat` and `isHardcore`, so that setup would fail. I'll use registries that know the overworld dimension type and a `ClientLevel.ClientLevelData`. The playback test already builds such registries and a `WorldStem` inline, so I'll pull those out into public static helpers (`overworldRegistries`, `worldStem`), make that class public, and reuse them. `tickUntilSaved` also needs splitting so a test can get at the archive path, not just its classified metadata.

Playback itself runs through the packet filter. The filter depends on the Connection mixin, which a plain JVM does not apply, so the test turns `filterUnnecessaryPackets` off. It turns it back on in a finally block, together with stopping the server, so other tests are not affected.

The test should cover the whole path. It starts a recording in the joined world and posts a tick. It sets `totalExperience` to 7, so the change happens after recording began, then posts another tick, finishes, and waits for the archive. It then disconnects and opens a `ReplayServer` on that archive. After ticking through every replay tick up to and including `getTotalReplayTicks()`, the overworld entity under the local player's id must be a Player with the same UUID and an experience of 7. That checks both that the id came through the synthesized login and that state recorded after the start is replayed.